The external-provider mappers are out of step with the models. The init-auth response now carries the provider's authorisation address as authUrl, and DnbCountry resolves a country code through findByIdentifier. The mappers still use the old names, so they do not build. They need to compile and map these values correctly again.

Today toInitAuthDto fills the DTO's redirectUrl from a redirectUrl field on AccountExternalProviderInitAuthResponse. The response model now only declares authUrl, the provider page where the customer authorises access. toProvidersDto resolves the country through DnbCountry.fromCountryCode. Other callers, such as the flag lookup, are moving to findByIdentifier on both DnbCountry and DnbRegion. So both mappers reference names that no longer line up.

I keep the DTO's field called redirectUrl, because callers read it under that name. Only the source changes, to authUrl, so nothing downstream moves. For the country I call findByIdentifier with the same countryCode. I'm assuming it still returns null for an unknown code, as fromCountryCode probably did; that is worth checking. The KDoc above toProvidersDto names the lookup, so it needs the new name too. A test should check that authUrl lands in redirectUrl, that a known code maps to the right DnbCountry, and that an unknown code yields the null or default case.